In ScreenContentLambda, the invoke method's two parameters are called obj and obj2. That says nothing about what they carry: a Compose Composer and the boxed changed-bits value. Readers have to trace the casts to understand them. Please give them meaningful names without changing behaviour.

Right now invoke(Object obj, Object obj2) casts obj to androidx.compose.runtime.Composer and reads obj2 through Number.intValue(). So the first argument is the composer, and the second is the boxed changed-flags integer that Compose passes to composable lambdas. The method then switches on the final switchIndex field and uses changedBits. Because the parameter names are generic, every reader has to work out their roles from the casts. The nearby comments already explain the surrounding logic, so the names are the weak spot.

I'll rename the parameters to composerObject and changed. I'm keeping the local composer and the cast-through-Number intact, so the local name doesn't collide and any boxed numeric type is still accepted. The parameter types stay Object because the method overrides Function2's invoke. That means callers are unaffected, and nothing else needs to change. It's a pure rename, so no new test is needed. The existing behaviour, including accepting any Number for the second argument, should still hold.